The guess game's state handler no longer matches the APIs it depends on. It still uses older names on the room holder, on the user properties, on the game view model and on the peer user info, so it cannot build or be registered. The room should observe game events through this handler, and each stage should keep its current visible behaviour. On start and on result, the right text goes to the play-type or game-info feed. On score, the two counters go to the member list in the right order. Without this the guess game shows nothing during a call.

Today the handler reacts to three stages. On START it compares `info.startTime` with the holder's current uid. On a match it posts a `ReportItem` to `playType`, carrying either the anchor text or the viewer text. Otherwise it posts a `DividerItem` to `gameInfo`. On RESULT it checks the uid match before the anchor role, then posts a `ReportItem`. On SCORE it builds two `CounterItem`s, self first, and posts them to the members list. It reaches all of this through `holder.currentUid`, `holder.viewModel`, getter-style calls such as `properties.isAnchor()` and `getUid()`, `.post(...)`, and `viewModel.members`. Those names no longer line up with the holder, properties and view model it now works against, which is why it does not compile.

The holder now registers this handler on the room event relay in place of `RoomEventObserver`, so it has to compile against the current surface. I'll switch to `holder.uid` and `holder.gameViewModel`. The properties become Kotlin properties: `isAnchor`, `uid`, `avatarUrl`, `isFemale`. Values are pushed with `update(...)`, and the score list goes to `roomMembers`. One option is to add compatibility aliases (`currentUid`, `viewModel`, `post`) on the holder or the view model. I'd rather not, because that keeps two names for one thing and hides which API is real. `holder.callInfo` can stay as written: the holder now exposes a `getCallInfo()` that reads the private room's view model, and Kotlin should resolve the property through that getter. I still need to confirm it resolves.

The peer user info differs from the local properties in a way that matters. Its `uid` is probably not a String any more, so the peer uid needs `toString()` before the elvis fallback to `StringDecoder.decode("")`, because `CounterItem` takes a string id. Its `isFemale` is a function rather than a property. I'll call it as `isFemale()`, and I must not carry the property style over from the local properties by mistake. If `userInfo` is null, the fallback still yields a string, so a peer item is still added.

The edge cases I want to keep are these. A null `properties` means "not an anchor" on START, and it never matches on RESULT. On RESULT the uid check still comes before the anchor check, so an anchor whose uid equals `endTime` gets qu5. The analytics dispatch after RESULT still fires even when the view model is null. On SCORE, `isSelf` decides which item gets `index` and which gets `flags`, and the self item always goes first. The delayed reset after SCORE is left alone.

Other code moves with this. `GuessGameJob` now goes through the audio service holder and `Result2`. It also reads call info through the holder's getter, not the field. The permission handler launches on `holder.lifecycleOwner` and actually invokes the job instead of only constructing it. I still need to check that nothing else references the old holder names or `RoomEventObserver`.

A test should pin each stage's output. On START with a matching uid, `playType` should receive a `ReportItem` with the anchor text or the viewer text. On START with a non-matching uid, `gameInfo` should receive a `DividerItem`. On RESULT, an anchor whose uid matches should get qu5 rather than qu1. On SCORE, the test should check order and values in both the `isSelf` and the non-self case. It should confirm the peer uid is the string form of the numeric uid. It should also confirm that a missing peer info still produces two entries in `roomMembers`.